The ad page's phone reveal is tested only on the happy path, where tapping Call / SMS in the contact bar loads the seller's numbers and lists them in the contact sheet. Nothing covers what happens once the user has hit the service's daily limit on phone views. In that case the page should show the service's refusal message and no numbers at all. Please add coverage for that case so a regression, such as a silent failure or an empty sheet, is caught. The existing happy-path check must keep passing.

The test class has one test, callShowsTheSellersNumbersFromTheService. It starts StubServer, registers contacts for ad 1002 with isPhone true, and fetches the ad through offersRestService. It then puts the ad in currentAdsController, opens AdActivity, waits for the Call button, and fires its semantics OnClick. Once the ContactDialogFragment appears among the child fragments, it checks the two listed numbers. The idle teardown idles the main looper and removes the 1002 contact entry.

I need a second scenario where the service refuses the reveal. The stub side has StubServerPart05AdPage with phoneViewLimit and phoneViews. Setting the limit to 0 should probably make the stub return its refusal. I'll check that stub for the exact message text. I expect it to read "You have seen the most phone numbers allowed for today", and the test will wait for that string in StartApp.texts of the decor view.

Rather than copy the whole setup, I'll pull everything up to the Call tap into a private openAndCall that returns the activity. Both tests then share one path to the button and differ only in their assertions. The new test sets phoneViewLimit to 0 before calling it.

That shared stub state is the risky part. phoneViews has to be cleared in openAndCall, or counts from an earlier test could trip the limit in the happy path. phoneViewLimit has to go back to 20 in idle, or the refusal test would leak into whatever runs next. Clearing inside the helper rather than only in teardown also guards against leftovers from other test classes that use the same stub.

The refusal test should pin down two things. The message appears, and no ContactDialogFragment exists under any fragment's childFragmentManager. That proves no numbers were shown, not just that an error appeared somewhere. The fragment check runs right after the message wait, and by then the response has already been handled. The class doc comment should also mention the refusal path.